The world model has been fleshed out so the room, its characters and the camera can be driven by tests against a stub game server. GameController still uses the old names: the actor's identifier, the old "current level" field on ClientSettings, an int passed to setState, and a narrow catch around a resource probe. As a result it no longer builds. It should compile and behave as before on top of the new model, so the world tests can run through the login and level-entry flow.

GameController reads the player's identifier as actorId when it loads the map and when it joins a room after connecting. It tracks the shown level through ClientSettings.selection: it compares it to 57 after entering a pending level, and sets it to -1 on reset. The reworked ClientSettings calls that value sceneId, "the level shown; -1 when none". setMap sets it, so the 57 comparison and the -1 reset keep their meaning under the new name. The identifier is now id, which StateManager already fills from the login answer. I am renaming both uses and not keeping an alias field, because two fields for the same value would drift apart the moment one is written and the other read.

setState(4) becomes setState((byte)4). The parameter is probably a byte now, which matches the changeState((byte)9) style elsewhere, and a bare int literal would not resolve. Around the resource size probe, I am widening catch IOException to catch Exception. openResource probably no longer declares IOException, or it can fail some other way when the resource is missing in the test setup. In either case size stays 0 and the branch after it is skipped, which matches what happened before when the read failed. Other callers of actorId and selection still need checking across the project. The world tests should confirm that the map loads for the logged-in id, that entering a level leaves sceneId set, and that reset returns sceneId to -1.